The blog category bottom sheet is out of step with the rest of the bottom sheets. It still gets its view model from the older blog preference class, so it does not share category and preference state with the blog screens that host it. It also reaches the hosting activity through an accessor style that the shared bottom-sheet base no longer uses the same way. The sheet should use the same activity-scoped blog view model as its host. Its loading and error handling should also match the other sheets, so that the blog category screen builds and behaves like the rest.

Right now BlogCategorySheet looks up BlogPreferenceViewModel lazily from requireActivity(). Its submitResult shows and dismisses progress through getBaseActivity(). The other BaseBottomSheetDialog subclasses, SelectFamilyMembersSheet and ScheduleSlotBottomFragment, are moving to a plain baseActivity property instead of getBaseActivity() or baseActivity(). So the base class probably exposes the activity as a property now, and this sheet has to follow or it stops compiling. I also want the sheet to use BlogViewModel2. The KDoc says the view model is shared with the activity and its other fragments. That only holds if everyone asks the provider for the same class, and I need to check that the host actually uses BlogViewModel2.

I keep the lazy, activity-scoped lookup so the instance is still resolved only once the view exists. I make viewModel and selectedCategories non-private. The likely reason is that the host can then seed the current selection before showing the sheet, or read it back afterwards, without another round trip. I still need to confirm the callers that rely on this. SelectFamilyMembersSheet opens its adapter the same way, so this follows an existing pattern rather than adding setter methods. The Loading, Success and Error branches keep their logic. Only the progress calls switch to baseActivity, and an error without a body still goes to super.

A test should check three things. Loading shows the progress on the host activity, and both Success and Error dismiss it. A SaveBlogCategoryResponse still triggers onSuccess. The sheet and its activity get the same view model instance.